The network provider module depends on types with unclear short names, one for the call adapter factory and one for the logging interceptor, and it still uses the old all-caps name for the IP lookup service, which no longer matches what the status code imports. The module should use the real OkHttp and Retrofit library types and the current service name, so it compiles and stays readable.

Today `createIpService` builds an `IPService`, but the status object creator already imports the service from this package under the camel-cased name. The module therefore has to create that type. The new service declares `fetchIpSingle` returning an RxJava 2 `Observable` next to a suspending `fetchIp`. Retrofit handles the suspend call on its own, but the Observable needs an Rx call adapter. So the `g_2.d()` factory in `buildRetrofit` is probably the RxJava2 call adapter factory, and I replace it with `RxJava2CallAdapterFactory.create()` rather than dropping the adapter. The `f00.a_2` parameter of `buildHttpClient` is named `loggingInterceptor`, and the comment about interceptor order is about logging, so I take it to be OkHttp's `HttpLoggingInterceptor`.

The base URL, converter factory and interceptor order stay as they are. I still need to check the callers that pass the logging interceptor, the other references to the old service name, and whether the build already declares the logging-interceptor and adapter-rxjava2 dependencies. A test should build the Retrofit instance through `createRetrofit`, create the service, and confirm that both the Observable method and the suspend method resolve without a missing-adapter error.